The pad-or-phone check is called as a plain function with the app context passed in, as in isPadDevice(App.instance). That reads awkwardly and differs from the other context helpers. Callers should be able to ask the context itself whether it is a pad, with the same pad and phone behaviour everywhere.

Today the code decides between pad and phone by calling isPadDevice(App.instance). In this department fragment it does so twice. One call picks the in-NavHost navigateAction to ContactDepartmentFragment on a pad; on a phone the department opens in a new container activity instead. The other call, in onResume, registers an OnBackPressedCallback only when the device is not a pad. The meeting audio helper uses the same call to show a toast and return early on a pad. I am probably changing the helper in the ext package into an extension on Context, so each call site becomes App.instance.isPadDevice(). The boolean and both branches stay exactly as they are.

Every file that imports isPadDevice has to follow: ScreenOrientationHelper, the chat and forward fragments, the group member screens, and others. I still need to check that every one of those imports resolves against the new declaration, and that no caller still passes the context as an argument. The main test is a clean compile. After that, on a pad and on a phone, the department navigation path and the back-press handling should behave the same as before.